The nested state enum on BaseDataPage is being renamed from State to PageState. The list item click callback is likewise being renamed from onItemClicked to onItemClick. InvoiceOrderPresnter still refers to the old enum name and no longer compiles. It needs to follow the renamed API so the invoice order list keeps showing its loading and has-data states.

InvoiceOrderPresnter calls getPage().changeState with BaseDataPage.State.loading when loadData runs from IDLE. It calls it again with BaseDataPage.State.hasdata before adding items and resetting loadType to IDLE. The enum is now PageState, so both references fail to resolve. Other presenters such as ReceiptHistoryFragmentPresenter, ReceiptListFragmentPresenter, OrderIdPresenter and CarTypePageFragmentPresneter move to PageState with the same constant names, loading, hasdata, nodata and error. The fix here is only the qualifier.

I could keep a State alias in BaseDataPage. That would leave two names for one concept, so I update the call sites instead. Behaviour stays the same: the IDLE guard, the post-increment of pageNum and the item decoration are unchanged. If this file overrides onItemClicked anywhere else, that override also needs a look. The check is that it builds, and that a first load still shows loading and then hasdata.